The shared helper class under com.bumptech.glide has a meaningless name, and so do its static helpers: single letters such as B, v and h. In the editor fragment almost every LiveData subscription goes through d_2.B(...), and the layout and volume code calls d_2.v(this) and d_2.h(...). Nobody can tell from the call site what these do without opening the helper. The class and its helpers should have names that say what they do. Every caller across the app should keep working with exactly the same behaviour, so reading and maintaining the editor and camera screens gets easier.

The editor fragment leans heavily on the companion object of one class, d_2, for three things. The first is wrapping LiveData so observers only fire for real values (B). The second is computing how much of the frame at the top isn't usable, which is then passed as a colour or offset (v). The third is turning an effect's volume into the integer shown in VolumeParams (h). The same helper holds unrelated utilities too: popping the back stack safely, scaling a sensor point to preview coordinates, registering a back-press callback, fitting an audio MediaFormat to codec capabilities, and clamping to a range. With names like B, G, c, d, e and j, every call site reads as noise. In a block of twenty-odd observer registrations in the fragment, the repeated d_2.B hides the one thing that matters, namely which stream feeds which callback.

The cause is just naming. Nothing about the behaviour is wrong. So I want a pure rename of the class to MiscUtils and of its members to descriptive names. The names are nonNullValues for B, visibleFrameTop for v and toPercent for h. Elsewhere in the class G becomes popBackStackSafely, c becomes scaleToPreview and d becomes addBackCallback. The audio helper e becomes fitAudioFormat, and the clamp helper j, which e calls internally, becomes clamp. The comment in B already says it attaches an observer and returns a value bound to the source, so nonNullValues describes what callers rely on. I'm inferring the non-null filtering from how it's used. The exact semantics still need a check against the body, but the rename doesn't touch the body.

I considered splitting MiscUtils into several focused objects: lifecycle, layout, media and navigation. The code suggests that split, since the helpers have nothing in common. But that would turn a mechanical rename into a structural move touching imports and possibly Java callers through @JvmStatic. Keeping one class with readable names gets most of the clarity at no risk, and a later split stays possible. I also keep the abstract class and its ListConsumer supertype as they are. The class comment says subclasses supply only J, so renaming members of the instance side isn't part of this.

Every caller outside the class uses the fully qualified com.bumptech.glide.d_2 form, so the rename has to reach all of them in one go or the build breaks. In this fragment that means the captions progress path, the volume branch and the whole observer registration block. I must leave the .n(...) and .e(...) chaining on the returned value untouched. That block mixes direct .e(M(), n1_2(...)) registrations with wrapped ones, and the split between the two must not shift. Outside this file the callers include CameraFragment, with its layout dialog height, colour picker height, effects panels and state observers. BaseTrimBottomSheet.visibleHeight, EditorV1ViewModel.editorFlow and PipSettingsFragment's cameraItems observer also call in, and probably more. Any reflective or string references to the class or member names would also need a look, though I don't expect any for these helpers.

The edge cases are behavioural equivalence. The null effect branch still builds VolumeParams(0, 0, false, false) without calling toPercent. visibleHeight before layout still yields the root height minus the frame top, so it stays 0 minus that offset.

Tests should pin down that behaviour. nonNullValues should return a bound LifecycleValue that forwards values from the source. toPercent should map known volumes to the same integers as before. fitAudioFormat should still clamp bitrate and channel count, for example 6 channels on a codec limited to 2 becomes 2. Beyond that, a clean compile of every module that imports the class is the main check.